In LoginByPhoneFragment, the two methods that build the tip text with clickable spans have catch blocks whose exception variable is named e10. The name is unclear and does not match usual naming. Rename it to a conventional name so the code is easier to read and maintain.

Both methods that set up tipText follow the same pattern. They attach a LinkMovementMethod, assign the spanned string, and wrap the work in a try block whose catch takes an Exception called e10 and prints its stack trace. The numeric suffix tells a reader nothing. It also makes the handler look as if it belongs to a numbered series, which it does not. I want plain readability here, and renaming the variable to e is the least surprising choice. It stays local to each catch, so nothing can collide.

I am keeping the behaviour the same: the same exception type is caught and printStackTrace is still called. Changing how errors are handled, for example by logging or narrowing the exception type, is a separate decision and not part of this cleanup. Since this is only a rename, there is no new behaviour to test. A compile check is enough, and any existing behaviour of the tip text should stay the same.